The hint popup in the online ladder mode no longer fits the rest of the project. Its classes and members were renamed: the profile repository, the balance store, the settings holder, the activity's input flag and the response fragment's tile members. This popup still uses the old names, so the module does not build. It should use the current names and behave exactly as before. Each hint is charged only when the balance covers its price. Taps are ignored while the ladder is not accepting input. Revealed letters are recorded as they are now.

Today the popup builds its repository from the activity, and every button starts by checking a boolean on Level_Ladder_online_Vs. The one-letter, show-word and delete-letters buttons read a balance and compare it with a price using >=. When the balance is enough, they subtract the price and store the result through the activity's database before dismissing. A Handler then runs the tile work 250 ms later. The bonus and cancel buttons dismiss and re-enable the letter button, and the bonus button also opens the video popup. The logic is fine. The problem is that WordRepository2, GameProgress, GameProgress2, inputEnabled, setCount2, refreshTiles, tiles and saveValue are names the rest of the code has moved away from. The activity now holds a CrossDatabase and works with ProfileRepository, and other screens read settings through GameSettings.

I want this to be a pure rename pass, with no change to behavior. The mapping is: WordRepository2 becomes ProfileRepository, GameProgress becomes LadderStore for the balance, and GameProgress2 becomes GameSettings for the prices and markLetterSelected. The activity flag becomes isLadderActive. On the database, setCount2 becomes setSolde and saveValue becomes setShowLettre. On the response fragment, refreshTiles becomes resetWrongCells and tiles becomes letterCells. I could add thin shims with the old names to keep this file untouched, but that leaves two vocabularies for the same state. The other screens are already moving to the new ones, so I update the call sites directly.

One pairing needs a careful look. The balance is still read with LadderStore.getCount2() but written with database.setSolde(number). These must refer to the same stored value. If they don't, a hint would be charged against one number while the balance check reads another, and the check would stop limiting anything. I also need to confirm that isLadderActive means the same thing inputEnabled meant: true exactly when a tap should be honored. If it doesn't, every button, including cancel, would change its gating. resetWrongCells also has to do what refreshTiles did before letterCells is read, because the loops rely on the list showing the current board.

The existing edge cases stay as they are. The >= comparison still allows spending down to exactly zero. reponseNames is still indexed in step with the tile list. The substring(18) on a name still throws for names shorter than 18 characters. The cast to Level_Ladder_online_Vs in the constructor still fails early for any other context. A few comments still mention inputEnabled and GameProgress2. I'll bring those in line where they describe the renamed members, so readers aren't pointed at names that no longer exist.

Outside this file, the same renames have to be finished in the activity and in the response and select fragments. That means the public flag, the letterCells field, resetWrongCells, and setSolde and setShowLettre on CrossDatabase. Any other class still importing GameProgress, GameProgress2 or WordRepository2 has to move at the same time, or the build stays broken.

A test should confirm that behavior is unchanged. With a balance of 50 and a one-letter price of 20, the stored balance afterward should be 30. When the balance is below the price, nothing is charged and the popup stays open. When the ladder flag is false, a tap does nothing: no sound, no charge, no dismiss. After a one-letter hint, the revealed name's show flag is set to "true" and the same substring is recorded through markLetterSelected. The show-word and delete-letters buttons should charge their own prices.